Saving a picture quote from the detail screen relies on a coroutine class that cannot be built or maintained as it stands. It calls the image loader, the toast library, the coroutine scope type and the quote DAO through short, unclear names that do not match those libraries' public APIs or the accessors the rest of the app uses. The save flow should read and compile against the real APIs. Its behaviour should stay as it is: an already-saved quote only shows a warning, a new one is downloaded at original size, written to a file, then recorded, and a failed load does nothing.

The class is typed as a suspend function from an unclear z_2 type to Unit and overrides invoke on it. It first asks the DAO, through pictureQuoteDao(), how many rows already have the quote's id. If there are any, it shows a toast through p.a.a.a.b. Otherwise it resolves the photo URL through StyleConfig and builds a bitmap request with chained one-letter calls. It attaches a listener whose g and e methods are the ready and failure callbacks. It starts the load by handing a future target built with Int.MIN_VALUE for both sizes to an opaque v(...) call. None of this lines up with Glide's RequestListener or Toasty, or with getPictureQuoteDao(), which DetailPictureModel already calls. The record step goes through myUtils.saveInfo, which probably no longer matches AdManager.

I am rewriting it against the named APIs rather than adding wrappers around the short names. The sibling PictureLoadListener and PictureFragment are moving to RequestListener, Target, DataSource, GlideException and Glide.with(...).load(...) in the same way, so one vocabulary runs through the package. For the request I use Glide.with(context).asBitmap().load(url).listener(...). For starting it I use submit(), which I expect loads at the original size in the background, as the existing comment says. The already-saved message becomes Toasty.warning. I drop the function-type supertype and keep a plain suspend invoke(scope: CoroutineScope). DetailPictureModel then calls it from saveOK inside coroutineScope, and the old listener callback on the model becomes onPictureSelected.

Several things have to change together. DetailPictureModel must expose pictureQuoteDB, because this class reads it through the model. The record call becomes myUtils.adConfig?.onPictureSelected(item). Because adConfig is nullable, a null config would write the file but store no row, and that path still needs a look. The order inside onResourceReady stays as it is: compress, close the stream, then record. The failure callback still returns false with no message, and a null resource still saves nothing. The rest of the file-writing body I leave alone.

A test should pin down four things. An existing id shows the warning and never starts a load. A fresh quote triggers exactly one bitmap request for the resolved URL. onPictureSelected is reached only after the JPEG file has been written and closed. A load failure or a null bitmap produces neither a file nor a record nor a toast.